The inbound PDA scanning screen calls the voice manager and the operate popup helper through one-letter methods (c, h, l, j, f, d, m, a) and overrides a listener callback named onSelectCancelled. These names say nothing about which cue plays or what the popup does, and they probably no longer line up with the current helper APIs. The screen should use the descriptive voice and popup entry points so each scan outcome plays the right audio cue. Scanning must also come back when the selection popup goes away, so operators are not left with a dead scanner.

Right now InBoundPdaActivity drives audio feedback through calls like getVoiceManager().c(customerCode) after a successful waybill. For error codes "10", "11" and "12" it calls h(), l() and j(). In showWaybillNotice it calls f() for "XNP-5001" and d() otherwise, and a delayed Runnable posted on topOptionsContainer calls m() after 600 ms. On finishing, it disables scanning, resets the controller and calls getOperatePwHelper().a((Context) this) followed by a(this). Nobody reading this can tell which sound or popup action each call means. The helpers probably expose descriptive names now, so these calls need to point at them.

I'll map each call to the named method that matches its branch. The courier-code call becomes playByCourierCode. Code "10", which shows a non-error status, becomes playIntercept. "11" becomes playCollecting and "12" becomes playFreight. "XNP-5001" becomes playSpecialAttention and the fallback becomes playError. The delayed call in the failure branch, which also raises a unified toast, should play the error cue too, so it becomes playError. What m() played before is unclear, so I want to confirm that an error tone is right for that path. The two overloads of a on the popup helper get split by role. The Context one shows the finish popup, so it becomes showInFinishPopup. The listener one ties the popup's dismissal to this activity, so it becomes closeOnDismiss. I keep the order the same: disable scanning, reset, show, then register.

The listener override is the part that matters most for behaviour. onSelectCancelled re-enables scanning. If the listener interface now reports dismissal through onDismissed, the old method never fires, and scanning stays off after the popup closes. Renaming it to onDismissed keeps setScanEnabled(true) on every way the popup can go away, not only an explicit cancel. I still need to check that the interface really declares onDismissed, and that the selection path re-enables scanning on its own.

A test should check that each error code, and the notice branch, plays its matching voice method. It should also check that the finish path shows the popup with scanning disabled, and that dismissing the popup turns scanning back on.